The network reply handler still decodes reply bodies and builds the login request with the old field-buffer class. It also reads header members and helper methods by their old names. The shared header, the preference store, the text helpers, the mail request and the protocol sender have all moved to a consistent set of names, and the mail handler already uses the newer buffer type. This handler has not caught up, so it no longer lines up with the classes it depends on. It should decode single- and multi-package replies and build its requests the same way the mail path does, with unchanged behaviour.

Today this handler creates a `custom_mdbf` wherever a reply carries a field buffer. That covers the login parsers, the message decoder, the 12/13/20/21/94 cases, the multi-package 40–42 path and the tail handler for multi-package data. It also uses `custom_mdbf` to build the login request in `sendRequest`. The header is read through `packageCount`, `packageIndex` and `dataFlag`. The mail handler already reads the same header as `packetCount`, `packetIndex` and `tagFlag`, and it decodes into `QueryResult`. So this class is the one left on the old vocabulary. I want it on the same buffer type and the same names rather than keeping two parallel field-buffer implementations.

The swap is mostly a one-to-one mapping. `parseData` becomes `decode`, `appendData` becomes `decodeAppend` and `serialize` becomes `encode`. `recordCount`/`selectRecord` become `getRowCount`/`moveTo`, and `fieldCount`/`fieldIdAt` become `getFieldCount`/`getFieldId`. `getString` and `put` keep their names. `decode` clears the fields and rows and resets the current row to 0 before appending. That matches how the first package (index 0) starts a fresh buffer and later packages append. `decodeAppend` matches fields by id, so a later package can list its fields in a different order. I keep the existing pattern of allocating a new buffer on index 0 in the 40–42 case. In the tail handler I keep decoding into the long-lived `mdbf`.

Edge cases need care. `decode` returns the bytes consumed, or -1 when the bytes are not a whole block. The while loops in the login, re-login, message and case-12 paths already break on `p <= 0`, so a truncated reply still ends the loop instead of spinning. Those loops feed `p` back in as the offset while also subtracting it from `len` as a length. I am not changing that arithmetic here. A field that is missing reads as "" from `getString`, so the `device_Token` length check and the `hqUser`/`tradeUser` reads behave safely on short rows. `encode` returns -1 when the block would exceed the capacity. `sendRequest` already guards with `size >= 0` before framing the packet.

Several other renames come with this. `PrefStore.putString` becomes `put`, and the mail request's `setLastSend` becomes `setLastTime`. `TextUtil.getSegment` becomes the positional `getField` overload, next to the existing keyed `getField`. `MobileProtocol.packFrame` becomes `WriteReqHeader` and `sendPacket` becomes `SendSessionPacket`. `RequestSender.sendPriceAlarmInit` becomes `requestPriceAlarmPage`, and its arguments stay the same. The `printFieldBuffer` signature now takes the new type. I also widen `removeAddress` from private to package-private, probably so the address-list handling can be exercised from a test in the same package. Other callers of the old names elsewhere in the project still need a look, because the compiler will only flag them once this class is rebuilt.

I considered adding an adapter that exposes the old `custom_mdbf` method names over the new buffer. That would keep two vocabularies alive, and the mail handler has already moved. Converting the call sites directly is simpler and leaves one decoding path to reason about.

A test should pin down these behaviours. First, a login request built by `sendRequest` should encode and decode back to the same field values. Second, a two-package reply with `packetIndex` 0 then 1 and `packetCount` 2 should end with the rows of both packages, and only the last package should trigger completion. Third, `tagFlag == 2` should still set `resultState` to 101, and other values should set it to 100. Fourth, a truncated body should make the login loop stop cleanly. Finally, `removeAddress` should ignore out-of-range indices.